The view-binding classes map resource ids to binding slots with bare integer literals. When resource ids shift between builds, these literals silently point at the wrong views or at none. The mappings should follow the real ids, so that bindings stay correct after resources are regenerated.

In DetailTitleBarLayoutBinding, the static block fills sViewsWithIds with two hard-coded ids, 2131362062 at index 1 and 2131362486 at index 2. The only view field held is image. A literal like 2131362486 is only valid for one particular resource table. Once aapt assigns new numbers, mapBindings may fail to find the view for slot 2, or may bind some unrelated view. I want the slot-2 entry to use R.id.simple_store_fragment_container from com.veldedor.launcher.R, so the compiler keeps it in sync. That means adding the import.

I could replace every literal in one pass. Still, I only switch the ids I can confidently name. 2131362062 stays a literal until its resource is identified, because guessing a name is worse than leaving the number. The same treatment goes through the other binding classes. Keys in a SparseIntArray must stay unique, since put overwrites. A test should inflate the layout and check that slot 2 resolves to the container view.